The attribution code (the HTTP client that posts attribution data and the sender that retries it) still logs through the old `app.log.AppLog` logger, while the rest of the app logs through the shared `AppLogger` in the base library. Attribution messages therefore bypass the common logging path. They should go through `AppLogger` instead. The message text, the "{}" placeholder values and the error code on failed responses should all stay as they are today.

Today `requestAttribution` logs through `AppLog.getLogger()` in several SLF4J-style ways. It uses `info` with "{}" placeholders for the URL, the response code and message, and the response body length. It uses a plain `warn` when the content length is over the limit, and `errorWithCode(11, ...)` for a non-OK response. `AttributionSender` uses the same logger for its success, retry and parse-failure messages. The shared `AppLogger` only has fixed-message forms such as `logInfo(tag, message)` and `error(message, throwable)`. That means I can't point these call sites at it without rewriting each message. I could turn every call into a string template and call `logInfo`, but that touches the wording of every message and loses the numeric error code. So I'd rather give `AppLogger` the same SLF4J-shaped `info`, `warn` and `errorWithCode`, and keep each call site to a swap of the receiver to `AppLogger.logger`. I still need to check that `logger` resolves on `AppLogger` to something exposing these methods. I also need to check whether anything else still imports `app.log.AppLog`.

The formatter should fill placeholders in order, using literal `replaceFirst` with `toString()` on each argument, so a null argument becomes "null". Extra arguments have nowhere to go and are dropped. Unfilled "{}" markers stay in the text. The error code should appear as a "[code] " prefix on the message. A test should cover all of this: several placeholders filled in order, a null argument, more arguments than placeholders, and the "[11] " prefix on the failed-response message.